The queue header and the now-playing body in ScreenContent still expect the old queue and media types and the old player controller. The rest of the player has moved to the stream session, player state, download-progress and player view model types, so these screens no longer match what their callers pass in. I want both screens to read the new models: the queue count from the session's rows, and the title, header, seek bar, transport, options and next-up row from the current player state. Availability and the item count must behave exactly as they do today.

Today the queue-header lambda casts its first argument to queue.QueueState and reads its items list. It counts that list and passes the size twice, once as the int argument and once as the only format argument. The now-playing lambda casts first to media.MediaItem, second to app.library2.PlayerState and third to PlayerController2. From these it draws the title and trailing actions, then playerHeader, progressSection, transportControls, playerOptions and bottomRow. It collects downloadedIds and availabilityMode through util.FlowStateKt.collect. If alwaysAvailable is false, an item is unavailable when its id is null or not in the downloaded set.

The trouble is the types. Callers now hand these lambdas the new models. The queue gets an app.cyvarix.boomplay.StreamSession whose list is rows. The player gets an app.library2.PlayerState as the current item and an app.library2.StreamDownloadProgress as the second value, and the third value is an app.ui2.PlayerViewModel rather than a controller. PlayerState used to be the second argument, but it is now the item itself, so every cast on first and this.second shifts. The casts as written would fail at run time, and the field names differ too: rows replaces items, and mediaId replaces id.

I'll retarget the casts and field reads, and call the composables that take the new types. That means PlaybackInfoKt.PlaybackInfo for the header, and SeekBar and Controls in QueueSectionKt. In PlayerSheetsKt it means favoriteButton, playbackOptions and nextUpItem, and flows are collected with Y4.a_2.g. A few calls still need a PlayerController2, because player.session is read for downloadedIds and availabilityMode. Rather than rewrite those helpers now, I'll build a PlayerController2 from the view model's viewModel field. SeekBar and Controls take the view model directly, while favoriteButton, playbackOptions and nextUpItem get the wrapped controller. Moving everything onto the view model would be cleaner, but it would widen the change into helpers I would rather keep out of this step.

One thing needs care. The wrapper is a fresh PlayerController2 on each recomposition, and it feeds composer.h(player) for the remembered action. Unless PlayerController2 defines equality over the wrapped view model, that check will probably report a change every time and rebuild the action. Before I settle on this, I need to look at how PlayerController2 compares. The comments also still name transportControls and playerOptions, so their wording may need updating to match.

Some behaviour must not change. The queue count still comes from a single size() call on rows and goes to both arguments, so an empty queue passes 0 to each. The subtitle group is still opened and closed whatever is drawn. The same available flag still goes to both transport and options, and gap still spaces both the options and the bottom row. The null rule carries over to mediaId: a null mediaId counts as not downloaded, so such an item is unavailable whenever alwaysAvailable is false. The layout modifiers, test tags and group keys keep their values.

A test should pin the rules. The queue header should show a count equal to rows.size(), including 0 for an empty session. When alwaysAvailable is false, an item with a null mediaId, or one missing from downloadedIds, should show transport and options as unavailable. A downloaded mediaId, or alwaysAvailable set to true, should keep them available. The title should come from PlayerState.title, and the player_transport and player_options tags should still be present.